The generated view binding for the indexable index header calls the data binding library through one-letter names such as `f`, `d`, `e`, `a()`, `b()`, `c()` and `d()`, imported from `android.a`. These do not match the library's public API, so the class is hard to read and probably will not build against the real data binding dependency. The same problem affects the sibling binding classes in this package. I want the header binding to use the library's real public classes and methods, with its comments updated to match. Its behaviour must stay the same: same view slots, same dirty-flag handling, same tag check.

Right now `ItemIndexableHeaderBinding` extends a class called `f` and imports `d`, `e` and `f` from `android.a`. The constructor takes a `d`. It calls a static `a(...)` with a count of 5 and `sIncludes`/`sViewsWithIds` to get a slot array, then `a(view)`, sets `mDirtyFlags` to 1 under a lock, and calls `d()`. It overrides `c()` to report pending bindings and `b()` to clear the flags. `inflate` goes through `e.a(...)` with a component from `e.a()`. `sIncludes` is typed as a bare `b`. It is unclear where these single-letter names come from. Their positions match the data binding base class exactly: the mapping helper, the root-tag setter, the rebind request, `hasPendingBindings` and `executeBindings`.

The cause is that the code refers to the library through names that the public `android.databinding` package does not use. My fix is to map each call onto its real counterpart. `f` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `e` becomes `DataBindingUtil`. The bare `b` becomes `ViewDataBinding.IncludedLayouts`. The static `a(...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, and `d()` becomes `requestRebind`. I could keep the short names behind some local alias layer instead. But that would leave two sets of names to keep in step, and the class would still not read like the library it extends, so I am renaming straight to the library API.

`c()` and `b()` are overrides, so they must become `hasPendingBindings()` and `executeBindings()` with the same visibility: public and protected. Otherwise `@Override` fails or the abstract methods stay unimplemented. The inline comments name `c()` and `b()` too, so I have to update them or they will point at methods that no longer exist. The slot layout must stay exactly as it is. That means a count of 5 with root at 0, title at 1, description at 2, selected count at 3 and the analyse-all button at 4, along with the existing casts. It also means the dirty flag of 1 that keeps pending bindings reported until `executeBindings` clears it.

The one spot that needs thought is `inflate`. The old `e.a(...)` call passes inflater, layout, parent and component, with no attach flag. `DataBindingUtil.inflate` with a component also takes an `attachToParent` boolean. I will pass `false`. That suits a header item inflated into a list parent, which is probably how this is used, but I should check the callers to confirm nothing expects the view already attached. The default component comes from `DataBindingUtil.getDefaultComponent()`.

The other bindings in this package have the same problem, including `ItemSearchableBinding`, `ItemIconTitleSubtitleBinding` and `ItemGroupedSearchResultQuadBinding`. They get the same treatment so the package compiles as a whole. The rest of this class still needs a look: the body of `bind`, any `setVariable` or `invalidateAll` overrides, and anything further down that may still call a short name. In `bind`, the tag check against `"layout/item_indexable_header_0"` stays as it is.

A test should inflate the header and check that all four mapped views are non-null and have the expected types. It should check that `hasPendingBindings()` is true right after construction and false once bindings have run. It should check that `inflate` leaves the root unattached to the given parent. It should also check that `bind` on a view with a wrong or missing tag takes the mismatch path and does not return a binding.